Right-clicking the Water Beast scroll on the client still opens the learning GUI when the Water Beast jutsu failed to load, or when the player has already learned it. Today the server sends the red "failed to load" or yellow "already learned" message and refuses, but the client side skips those checks and goes on to open the GUI. The player sees a refusal and a screen that should not appear. Both sides should refuse in these two cases. The chat message should still be sent only once, from the server.

In `func_77659_a`, both the null check on `ShinobiAddonInjectedJutsu.WATER_BEAST` and the "already learned" check sit inside `if (!world.field_72995_K)`. When that flag is true, none of it runs and control drops straight to the `openGui` call further down. So the server rejects the use and messages the player, while the client opens the GUI anyway. The cause is that the side guard wraps the decision, not just the chat output.

I want the decision to be made on both sides and only the messaging to be side-guarded. I'll hoist both checks out of the guard and return `EnumActionResult.FAIL` unconditionally in each refusal case. Each `func_145747_a` call gets its own `!world.field_72995_K` check, so the player still sees one message and not a duplicate from the client. A different approach would keep everything server-only and move the GUI opening behind the same guard. That would change where `openGui` is handled, and I haven't confirmed which side it needs to run on, so I'd rather leave that part alone. The existing ordering stays: a null `WATER_BEAST` returns early, so `isJutsuEnabled` is never called with null. A missing, empty, or non-`ItemJutsu.Base` suiton stack still counts as not learned and falls through to the GUI.

The client now depends on `ProcedureUtils.getMatchingItemStack` and `isJutsuEnabled` seeing the same inventory and stack data as the server. That is probably true if the suiton item's NBT is synced, but it needs a look. If it isn't, the two sides could disagree.

Tests should cover three cases on the client side:
- With `WATER_BEAST` null, the method returns FAIL and opens no GUI.
- With the jutsu already enabled, the method also returns FAIL.
- With the jutsu not learned, the GUI still opens.

The server should send exactly one message in each refusal case.